The VS player code reaches the player context through several inconsistent entry points (from, get, getContext, fromDataCenter, getContextFromDataCenter). It reads the same flags through "2"-suffixed accessors, and it imports LayerContext from more than one package. Callers such as VideoPlayerTetris should use the one unified lookup and the plain property names, so that behavior stays identical and the code is easier to maintain.

VideoPlayerTetris decides whether to load the cast screen entry. It calls VsPlayerContext.from(dataCenter) twice: once to check that isVerticalVideo2() is not true, and again to read getEpisode2()'s roomAuthStatus and require castScreen == 1 with the pad layout off. Its LayerContext comes from app.live.sdk.core.room.vs.layer. The other call sites being migrated now use VsPlayerContext.findByCenter, the isVerticalVideo property and LayerContext from app.live.vs.layer. This file is probably one of the remaining holdouts and needs to follow or it will stop compiling against the consolidated API.

I'll keep the change mechanical. I switch both lookups to findByCenter and replace isVerticalVideo2() with isVerticalVideo, and I leave getEpisode2 as it is, because the other migrated files also keep their "2" accessors like room3 and vsInteractionDataPrepared2. Null handling stays the same: a missing context or a null value still counts as "not vertical", so the auth check runs and safely yields nothing. The isPortrait import still points at the old package, and I should check that it resolves. A test should confirm the widget loads only for horizontal video with castScreen equal to 1 and no pad layout.